When the DHAG reconciliation job fails, for example because the parameter names a date whose bill day has not yet come, the failure is only logged. XXL-Job still records the run as a success with code 200. Failed runs should show up as failures in the scheduler so operators can see them and act.

Right now doExecute wraps convertByStr and executeChain in a try block. The catch writes an XxlJobLogger line with the elapsed time and a logger.error, then drops the exception, so the method always returns normally. The comment says this outright, and the job test expects the scheduler log to contain "ReturnT [code=200". The fix is to rethrow the same exception after logging it. I prefer that to building a failure ReturnT by hand, because it keeps the original message and lets the framework mark the run "job execute end(error)". The finally block still clears CurrentTempTraceSwitch on both paths, so that cleanup is unaffected. I'll update the comment too. The method signature probably already declares a checked exception, but I still need to confirm that a bare rethrow compiles.

The job test for the future date ("2099-01-20") currently asserts code 200. It should instead check that the log contains the error line, the validation message 结束对账时间不能大于当前时间 and "job execute end(error)". It should also keep checking that no type-4 check_node rows get written.